The generated GraphQL query classes, including GetCategoryByIdQuery, no longer match the Apollo runtime API the project builds against. The anonymous variables object, the request-body and parse overloads, and the fragment response field are all written for a different shape of that API, so these query files fail to compile or do not plug into the runtime's operation contract. The queries should build cleanly against the current runtime and keep their behaviour. The default request body must still carry the full query document without persisted-query hashing, and responses must still parse, fragments included.

Today GetCategoryByIdQuery builds its private variables as an anonymous object implementing Operation.Variables as if it were an interface. It declares composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse overloads (ByteString or BufferedSource, with or without adapters), as plain public functions. Only wrapData and the three-argument composeRequestBody are marked override. The Fragments companion lists its response field as ResponseField.forFragment(null). In the runtime we compile against, Variables is probably an abstract class, so it needs a constructor call. Those overloads are probably declared on Operation, so redeclaring them without override is a compile error rather than a harmless addition. forFragment probably requires a response name and field name ahead of the conditions list.

So this is API alignment and not a behaviour change. Variables becomes `object : Operation.Variables()`. Every other composeRequestBody and parse overload becomes `public override`. The fragment field becomes forFragment("__typename", "__typename", null). A fragment spread is keyed off the typename, so naming the field "__typename" on both sides looks right. The KDoc on the Fragments invoke operator quotes the forFragment call, so I'll update it to match. Otherwise it would describe a call that no longer exists. Its point still stands: with no type condition CategoryFragment is always read, and the `!!` throws if it yields null.

For OperationRequestBodyComposer.compose, this file already passes named arguments, so the order doesn't matter to the compiler. I'll still write them as operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters, to match the runtime's declaration. That matters more in sibling files such as GetArticlesByCategoryIdQuery and GetBannerByIdQuery, which pass them by position. There the order is load-bearing: an adapter in the second slot would no longer type-check. The values stay exactly the same. The adapter-taking default passes autoPersistQueries = false and withQueryDocument = true. The no-argument variant uses ScalarTypeAdapters.DEFAULT. The three-argument overload forwards its parameters unchanged. That keeps the comment true that we always send the full document and never use persisted-query hashing.

I considered dropping the convenience overloads instead of marking them override, since the runtime probably supplies defaults. But that would move the default body's flags out of this class, and I want them to stay where they are visible. Keeping explicit overrides also keeps the delegation chain readable: the ByteString parse wraps the bytes in a fresh Buffer, and the BufferedSource parse hands off to SimpleOperationResponseParser.

The same fix has to go across every generated query. CheckEanQuery, GetArticlesByCategoryIdQuery and GetBannerByIdQuery need the same override markers, the Variables() constructor call and the argument order. Some also need import fixes: okio.Buffer in place of an unrelated compose import, and forFragment and friends imported from ResponseField.Companion. GetBannerByIdQuery's wrapData also needs nullable types. Data.marshaller in CheckEanQuery becomes override too. Any other generated file in the package probably needs the same pass, and I'll check that after this one compiles.

A test should pin down that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) give the same bytes. It should check that those bytes include the query document and leave out the operation id. It should check that the three-argument form with autoPersistQueries = true does include the id. parse(ByteString) and parse(BufferedSource) should return equal responses for the same payload. A payload for GetCategoryByIdQuery that carries __typename should give Fragments whose CategoryFragment is filled in. The variables' valueMap should still expose "id", and the marshaller should still write "id".